When the list of phase activities in the create-inspection screen is refreshed with a list of a different length, the RecyclerView gets out of sync. Rows may go missing, linger or crash the list. A refresh should show the new list correctly whether it grows or shrinks.

Right now `refresh` in CreateInspectionAdapter swaps in the new `phaseActivities` and then calls `notifyItemChanged` once for each index of the new list. That only tells the RecyclerView that existing positions changed. If the new list is longer, the extra rows are never announced as inserted. If it is shorter, the dropped positions are never announced as removed. The adapter's item count then disagrees with what the RecyclerView believes, which probably explains stale rows or inconsistency errors. The same pattern sits in NewInspectionAdapter's `refresh`, whose doc comment even says the count is expected to stay the same, so both adapters need the same fix.

I could compute a diff of inserts and removals, but these refreshes replace the whole list and the lists are small, so `notifyDataSetChanged` is the simplest correct choice. The `def` re-arm when `refresh` is true stays as it is. A test should refresh with a longer, a shorter and an equal list and check that the visible rows match the new list.